The job tests for the driver app each carry their own copies of the same small driver actions: feeding GPS fixes, reading a view's text, finding the map, opening a drawer entry, doing a direct pickup from Home, tapping a list row. The copies have drifted apart. The fix clocks differ, drawer entries are picked by position so they break when the menu is reordered, and pickup does not wait for Home to be ready. I want one shared, consistent set of these actions for every job test. New tests also need to restart the app in the middle of a test and to pick dates in date fields.

Today the abstract test base only starts the app and signs in. Everything past that lives in the subclasses. HomeJobsTest keeps its own fixTime and fixNanos and a `drawer(home, i)` helper that picks entries by index. RideJourneyJobsTest has its own `fix(LatLng)` with speed 20, a separate fixTime and no nanos field, its own `directPickup`, and it taps customer rows by building a fresh adapter view. BookmarkJobsTest has an `openDrawerEntry` of its own over a ListView and reads the Home map by hand through MapFragment. The same idea is written three ways, and the copies no longer agree.

I'll move these into the base class as one version each. The fix clock becomes two private fields, wall-clock millis and elapsed-realtime nanos. Each fix advances both by the same step, so a location's time and its elapsedRealtimeNanos never drift apart. There are three overloads: a default 6 s GPS fix, one with a chosen step, and one with a chosen provider. Each fix has accuracy 10 and speed 10, is pushed through the shadow LocationManager's `simulateLocation`, and then pumps the host. The ride test used speed 20. I'm settling on one value, but I still need to check that 10 passes `utils.isGoodLocation` for every provider the tests feed. The subclasses then drop their own fields and helpers, and the ride test's `drive` calls the shared `fix` with lat and lng.

For the drawer, matching on the entry's string title is sturdier than matching on position. I walk the AbsListView's items and compare each to `getString(titleStringId)`. If none matches, I throw an AssertionError that names the missing title, so a renamed menu fails loudly and never taps the wrong row. I type it as AbsListView and take any Activity, not HomeActivity, because other screens have drawers too. HomeJobsTest then passes R.string ids in place of indexes.

`tapRow` covers the ride test's case and the common one. It prefers the child that is actually laid out, offset by `getFirstVisiblePosition`. Only when no child is laid out does it fall back to the adapter's view. The item id it passes comes from `getItemIdAtPosition`, not the position, which the old code passed. `directPickup` will first wait up to 5000 ms until the pickup button is visible and `applicationData.latestLocation` is set. Clicking before a fix arrives is a race, and the old version did not guard against it. I take the dialog from ShadowDialog so the helper has no dependence on a per-test `dialog()` helper.

`restartApp` simulates the process dying. It shuts the host down, replaces `ValsaBexDriverApp.applicationData` with a fresh ApplicationData, calls `clearSingletons()`, and builds a new Host. Only what the app persisted should survive. I need to confirm that `clearSingletons` resets everything startApp expects to be clean. `pickDate` clicks the field, sets the DatePickerDialog (its month is 0-based, so monthValue minus one), confirms, and then asserts that the field shows `utils.dateFormat` of that day at local midnight. A picker that silently fails to update is then caught at the point where it happens.

The small `map`, `text(Activity, id)` and `text(View, id)` helpers come along as static methods. The subclasses' now-unused imports must go. The existing tests are what pin this down. The Home drawer test must still open each screen by title. The ride tests must still drive north and see the fares they expect under the new speed and clock. The bookmark test must still find its marker on the Home map. Any later restart or date test will rely on the field assertion inside `pickDate`.